The generated JSON adapter for TextResponseRaw, like the other model adapters next to it, reads and writes through one-letter calls on JsonReader and JsonWriter whose meaning is unclear and which do not match Moshi's documented method names. Please rewrite it against Moshi's standard public API so it is readable and maintainable. What it parses and emits must stay exactly the same.

Today fromJson calls reader.b() to open the object, loops while reader.i(), picks a field with reader.D(options), and on -1 calls reader.K() then reader.L() before closing with reader.g(). From where they sit, these are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. toJson does the same with writer.b(), writer.j(key) and writer.i(), which map to beginObject, name and endObject. The same letter can mean different things on the reader and the writer (i() is the loop test on one and the closing call on the other), so a letter's meaning on one does not tell its meaning on the other. I would rather call the real method names than keep a translation layer that only hides the mapping. I will also give Objects.requireNonNull an explicit TextResponseRaw type argument and leave its message text untouched.

Behaviour has to stay the same. Unknown keys are skipped. A repeated key keeps its last value. All three strings stay nullable, so a missing field and a JSON null both give null. A null value passed to toJson still throws NullPointerException. The sibling adapters need the same treatment: their Util error calls become unexpectedNull and missingProperty from Moshi's internal Util, and the write-int-then-name helper in the capability adapter becomes intAdapter.toJson followed by writer.name("name"). Tests should check a round trip, skipping of unknown keys, key order value, versNr, changeNotice on output, and the null-value exception message.